The praise presenter's RxJava calls use short, unclear names (a, b, g, io.reactivex.m.b.b()) instead of the library's public RxJava 2 API. That makes the code hard to read and likely breaks against the real library. It should use the standard RxJava names and the server API's current method for the users who liked an item, so the praise list loads as it did before.

PraisePresenter asks the server API for the praise list through getPraiseList(params). It subscribes on what looks like the IO scheduler through the opaque b(io.reactivex.m.b.b()) call, and passes two callbacks typed as g. The success callback acts only when response.ret is 0, and the error callback prints the stack trace. The related presenters, ListLessonCategoryPresenter, SearchRecommendPresenter and InnerCourseActivityPresenter, are moving to Observable, Consumer, subscribeOn, observeOn and Schedulers.io() at the same time. This file should match them rather than keep its own aliases.

I am using plain subscribeOn(Schedulers.io()) and subscribe with two Consumer callbacks, so the logic inside each callback stays as it is. The server API probably exposes this call as listLikeUsers now, which I need to confirm in the interface. There is no observeOn step, and the comment says showPraiseList runs on the thread that delivers the response. I am not changing that threading here, but it still needs a separate look. A test should check three things: ret 0 reaches showPraiseList, a non-zero ret does not, and an error goes only to the Throwable consumer.